Under Robolectric, the app's Retrofit callbacks run on OkHttp's background thread rather than on the main thread as they do on a device. Tests that load tab content from a local server touch views off the main thread and race the looper. Tests need device-like callback threading so they can drive these screens reliably.

Host is where the tests supply what a device would provide and Robolectric leaves to the caller: the splash sound's player, the bound RadioService. Retrofit picks its callback executor from the platform. On Dalvik that posts to the main looper. On Robolectric's plain JVM there is no such executor, so enqueue callbacks fire on OkHttp's dispatcher thread. Fragments like HomeFragment then set adapters and visibilities from a background thread, and idling the main looper never sees the work. The rest of the app code is probably written assuming main-thread callbacks.

I will add a Host helper that takes a Retrofit.Builder and sets callbackExecutor to post on a Handler for the main looper. Tests then rebuild ApiClient.retrofit from ApiClient.getClient().newBuilder(), swapping the baseUrl for a local server where needed. This is better than changing ApiClient itself, because production already behaves correctly. StartExample and the new TabsTest both need the swap. Host.idleUntil then drains the posted callbacks. A test should check that, for example, the slider adapter appears only after idling the main looper.